SearchMenuHandler holds single-use local variables that add nothing. One is a format pattern used exactly once, and another is a copy of the search query made just before it is stored in history. They make the code harder to read and should be inlined. Behaviour must stay exactly the same.

In SearchMenuHandler, the menu setup builds the "search everywhere" title by putting "%s %s" into a final local named pattern. That local is passed straight to String.format and never used again. Further down, the result callback copies query into a local named searched, only to call history.add on it. Neither local carries a meaningful name or is used twice, so each is an extra line with no purpose. The same cleanup is happening in other classes, where locals such as nav, runnable, listener, status and context are being folded into their single use.

My plan is to inline "%s %s" into the String.format call and add query directly to the history set. I will keep the existing comment about the title being joined by one space, since it still explains the format string. The preferences key, the copy into a new HashSet and the apply call all stay as they are. Because query is already in scope in that callback, the lambda behaves the same. A test only needs to confirm two things: the title is still searchIn plus a space plus the scope title, and the query still lands in the stored history set.